The screen that lets users pick songs and folders to hide is out of step with the rest of the app. Song and folder list entries now share a new common base type, and the base screen's background-loading hook has a new name. This screen must follow both changes. Selecting, loading and hiding must keep working as before.

Today this activity loads its data through an overridden `doLoadInBackground`. For "LOAD_FOLDER" it returns `MusicDatabase.getInstance().getMusicSets(-6)`. `hideSelected` copies `adapter.getSelectedItems()` into a list of the old `l7.ListItem`. If that list is empty it shows the `nothing_selected` toast. Otherwise, in a `BackgroundTask`, it puts each `MusicItem` into the music list and everything else into the music-set list. `MusicItem` and `MusicSetItem` now extend the new base type in the `item` package, and the search adapter works against that type as well. So the old `ListItem` declarations no longer fit the selected items. The adapter's `getSelectedItems` probably returns the new type too, though that still needs a look. The loader method also has to match the base class's new name, `loadInBackground`. Otherwise `@Override` fails to compile.

I am switching the import, the local list type and the loop variable to the new base type. I am not keeping the old type alive next to it, because two parallel hierarchies would make the `instanceof` split unreliable. I am keeping the `instanceof MusicItem` check instead of using `isMusic()`, so the behaviour stays the same. A test should cover three things: a mixed selection splits into the right songs and folders, an empty selection still shows the toast, and folder loading still returns the sets for id -6.